In the ad manager, the getters that read the memory-flag config list (minimum install days, banner try count, full-ad show count) all name their local result `iAdW`, which looks like an ad-width value, and one also uses `strAdOpen`. This misleads anyone reading or changing the code. The local names should say what the values really are, and behaviour must stay exactly the same.

`cfg_AdMemoryMinInstallDays`, `cfg_AdMemoryBannerTryCount` and `get_MemoryFullAdShowCount` all read from `cfg_AdMemoryFlagList()`. Each checks whether the list is null or too short (size <= 1, <= 2 and <= 3), returns its default if so, and otherwise parses the entry at index 1, 2 or 3 with `MyTools.TryParseInt` or `TryParseFloat`, using the default as the fallback. The defaults are 0, 5 and 8. Every one holds its result in `iAdW`, a name that reads like an ad width, and the first one also calls its string `strAdOpen` and its list `aryAdOpenList`. In the last method the `i` prefix is even on a float. I'll rename the locals to the neutral `iVal`/`strVal`, matching the `strVal` the other two methods already use. I'll leave `aryAdOpenList` alone to keep this small. I'll keep the prefix on the float so all three read alike, rather than inventing a per-type scheme.

This is a pure rename of locals. Defaults, index checks, parse calls and return types all stay as they are, so callers are unaffected. The same kind of tidy-up fits nearby: the promo manager's limit variables wrongly named as install-day limits, `iLayer` for the star rating in the rating and quit dialogs, and a bare `gv` grid view. A test only needs to confirm that each getter still returns its default for a null or short list and the parsed value otherwise.